The game screen code has accumulated dead and misleading bits. The coin sizing does arithmetic that has no effect, several drawing calls cast values that are already integers, and the input handlers compare the selection against bare numbers, while the ad highlighting compares it against the named ad and middle indices. If those indices ever change, drawing and input will disagree about what is selected. I want the screen to behave exactly as it does now, but with the no-op code gone and the input handlers keyed to the same named positions the drawing code uses.

Right now, the coin image setup in GameCanvas computes a width and a height from the short side of the screen. It doubles the width and then evens it out. The height, though, gets shifted left by zero. A remainder is then forced to zero and immediately tested against zero. None of that touches the height, so the height argument to SplashCanvas.scaleImage is just the value first computed from the short side, and only the width goes through the doubling and its even-out step. I can drop the height shift and the dead remainder block without changing the scaled coin at all.

The paint path has a similar kind of noise. The ad highlight rectangles, the bottom ad drawImage and the high score drawString wrap expressions in int casts. getWidth and getHeight on an Image, screenHeight, adOffset and the string width arithmetic are already int-valued, so the casts do nothing. The one cast I keep is on score and highScore where they are turned into strings. I leave that alone because I am not certain of those fields' types, and changing it could change the text that appears.

The part that matters more is the input handling. The paint code decides which ad is highlighted by comparing selection against topAd and against middleIndex plus bottomAd. Meanwhile moveRight, moveLeft, moveUp and moveDown only move the Background when selection equals the literal 1. selectOption opens the ad URL when selection is 0 or middleIndex plus 1. That works only as long as topAd is 0, bottomAd is 1 and middleIndex is 1. I should confirm those values before I rely on them. If they hold, swapping the literals for topAd, middleIndex and middleIndex plus bottomAd changes nothing for the player. The point is that input and drawing would then be defined by the same names and could not drift apart. I prefer this over commenting the literals, since a comment would not stop the mismatch if someone later changes an index.

One edge case needs care: the movement methods now test against middleIndex rather than 1. If middleIndex were anything other than 1 today, this would change which selection lets the player steer. So that value needs checking, not assuming. The same goes for the adEnabled guards in selectOption. They stay indexed by topAd and bottomAd, so opening the URL still depends on the ad being enabled, and midlet.menuCanvas.openUrl is still reached only after gameState is set to statePaused.

In MenuCanvas there are two statements whose results are thrown away: a bare construction of TextRenderer and a bare ads.elementAt(1). The elementAt call has no effect beyond a possible out-of-range exception, and an earlier line already reads index 1 into adUrl. The TextRenderer construction is only safe to remove if its constructor has no side effects, such as registering itself or loading fonts. That still needs a look before I delete it.

For tests, I would check that the coin image comes out with the same dimensions as before across a few screen sizes. I would also check that moving the selection to each ad slot highlights it and that selecting it pauses the game and opens the URL only when that ad is enabled. Finally, I would check that directional input moves the Background only while the middle item is selected. It would also help to assert that the highlighted slot and the slot that reacts to input are always the same index.